When I pause a song on the player screen, leave the screen and then come back, the paused song gets started again. It should stay paused at the point where I stopped it. Returning to a screen should never restart or move what I was listening to, and the player test should cover this so it stays fixed.

When MusicPlayerFragment2 comes back into view with a live PlayerService, an SD listing and a valid lstSongIndex, it calls playSong on that index every time. It then refreshes the progress bar and sets currentSongIndex. The call to playSong is why a paused song starts up again from the beginning. I plan to call playSong only when PlayerService.mp.getCurrentPosition() is 0, which means nothing is under way yet. A song that is playing, or paused past its start, then carries on as it was. The progress bar refresh and the currentSongIndex assignment stay unconditional. I also need to update the comment in that fragment.

Another check the code suggests is isPlaying(). It is the wrong one here, because a paused song would fail it and get restarted, which is exactly the bug. The position check has one edge case: a song paused at exactly 0 gets replayed, and that seems harmless. To test it, PlayerTest needs to keep the ActivityController from setup so it can drive the lifecycle. After the pause click, the test calls controller.pause().resume(). It then asserts that mp is not playing and that getCurrentPosition() is still 300, the position the test has reached by that point. After that, the existing play click should still resume playback.